When the user acts on the trader bulletin blink source, it stops reporting that it should blink. The windows that blink on bulletins are never told about this, so they keep blinking until they next poll. The user acting on a source should notify those windows right away, so every window stops blinking together.

Today, BulletinBlinkSourceType.onAction only clears its pending flag, so shouldBlink turns false. The bulletin manager is an Observable, reached through AppContext.getInstance().getBulletinManager(). It notifies its observers when bulletins arrive, but nothing on it fires when a source is acted on. A window observing the manager therefore has no signal to stop blinking. The obvious home for that signal is the manager. I'll give it a sourceActed method that calls setChanged and notifyObservers, passing the source as the argument. onAction will call it after clearing pending, so that observers who query shouldBlink already see false. This keeps the enum from needing a list of windows, and it reuses the observer wiring the windows probably already have.

The test extends the existing bulletin test. After the bulletins arrive and blinking is confirmed, it registers an observer on the manager and calls onAction on the trader source. It then asserts two things: shouldBlink is now false, and the observer received exactly one notification, whose argument is the trader source.